The Robolectric test classes each carry their own copy of the same setup. Each one starts the local API server and points the app at it, resets some static app state and grants media permissions. The copies have drifted. Some reset the picked-image list and the app's foreground counters, and some don't. The granted permissions differ from class to class. Static state outlives a test inside one JVM, so results can depend on test order. Every test should start like a fresh process of the app, with one shared definition of what that means.

Today OrphanScreensTest holds its own Application field and its own setup. Before each test it starts ApiServer on an ephemeral port, sets the imgcompress.api.base property, clears ImgSelectModel's selectedImg and grants four media permissions. After each test it stops the server. ExifJobTest and GifJobTest do nearly the same but grant fewer permissions and never clear the selection. AdsTest also resets the BaseApplication started, stopped and foreground flags. The root problem is that static singletons survive between test classes in the same JVM. A test that omits a reset inherits whatever the previous test left behind.

I'll pull this into one abstract base class that every app test extends. Its setup starts the server, clears the selection and zeroes BaseApplication's counters and foreground flag. It also resets ClickGuard.lastClickTime, which is another static that can make a first click look like a double-click. It advances the shadow system clock by a second so the guard's window has passed, and it grants the full permission set. Its teardown stops the server. The base exposes `app` as a protected field, so OrphanScreensTest drops its own field, its setup and teardown, and the imports they needed. I prefer a base class to a JUnit rule here because every one of these classes needs the same thing and already uses `app` directly.

AdsTest keeps its own @Before for ad-specific state, such as clearing AdvanceBaseAdspot.requests. JUnit runs a superclass's @Before methods before a subclass's, so the base setup happens first. The base method needs a distinct name, here freshProcess, so a subclass's setUp doesn't override it. Whether AdsTest still needs its MMKV initialisation needs a look. The existing tests, eachOrphanScreenStarts included, should pass unchanged once they extend the base.